In CurrencyDao, some local names misdescribe what they hold. The batch rate-update code compiles a statement called updateUserStatement, but it updates currency USD rates, not users. findByAbbreviations takes a parameter named currencySelection2 and uses a loop variable mCurrencySelection. These read like leftover field names and hide that the inputs are plain currency codes. Please rename them so the code says what it does. This should be a readability-only cleanup: SQL, binding order, quoting and return values must not change.

Right now the batch update begins a transaction and compiles a single SQLiteStatement from the built SQL. For each CurrencyEntity it binds usdRate to slot 1 and abbreviation to slot 2, runs executeUpdateDelete, then closes the statement before setTransactionSuccessful. The statement is named updateUserStatement, which is probably copied from code that dealt with users, since nothing here touches users. I'll rename it updateRateStatement. In findByAbbreviations, the parameter currencySelection2 and the loop local mCurrencySelection look like member-field names, with an "m" prefix and a numeric suffix, even though they are just a list of abbreviation strings and one element of it. I'll call them codes and code.

Renaming is enough. I'm leaving the raw List type, the null return for null or empty input, the String.valueOf call (which turns a null element into the text 'null'), and the doubling of single quotes all as they are. The Javadoc already describes those behaviours, and changing any of them would be a behaviour change rather than a rename. All of these names are local variables or parameters, so callers are not affected and no other file needs to change. I do need to update every use inside each method, including the close() call and the size() and get() calls, so that nothing still points at the old names.

Existing tests should keep passing with no changes. If coverage is missing, a useful test would check that ["USD","O'K"] still produces the ('USD','O''K') clause, that null and empty input both return null, and that a batch update still commits every rate.